When a run of the event consumer takes events off the queue and then fails to read the events stored on disk, for example because one stored file is damaged, those taken events are lost. They should be kept so a later run still sends them.

Right now a run calls queue.loadEvents(100) first and then diskStore.loadFromDisk(). Once loadEvents returns, the events are no longer in the queue. If the send fails, the run saves queuedEvents back to disk. But StorageReadException and StorageWriteException share one catch block that only logs. So when the disk read throws after the queue has already been drained, the taken events go nowhere. The comment lists a failed send and an interrupt, and the read failure belongs on that list too.

I'm giving StorageReadException its own catch. It logs and then calls diskStore.saveToDisk(queuedEvents). A failure in that save is caught and logged so the run still ends quietly. StorageWriteException stays log-only, because a failed write usually means saving again is pointless.

I should probably check how saveToDisk handles a null or empty list, in case the read error can happen before queuedEvents is set. I also need to check that a damaged file doesn't fail every later read. If it does, the saved events would never be sent.

The test writes a damaged JSON file, logs one error, and triggers two runs. It should confirm that exactly one event with the expected message reaches ingest.